The vehicle poll task still reads its battery capability flags through the old generic callback holder and class. Battery data now lives in the BLE packet layer, next to the rest of the vehicle decoding, so the poll task should read the flags from there. The outcome should be the same as today. The two-part battery info request still fires only when the vehicle reports the first or second battery, with no change to the request order.

Right now VehiclePollTask gates the two battery info requests on a value pulled from vehicleLink.batteryHolder.value, which it casts to callback.BatteryCapability. It checks firstBattery == 1 before requestBatteryInfo(0) while batteryInfoState is IDLE. It checks secondBattery == 1 before requestBatteryInfo(1) while the state is COMPLETE1. The flags model is moving to app.ble.packet.BatteryFlags, and the link now holds it as batteryDecoder.current, so the poll task has to follow. I keep the gating identical: the same enabledI/J/K/L and infoState == COMPLETED preconditions, the same state transitions to RUNNING and RUNNING2, and the same log strings. Only the source of the two flags changes, batteryA standing for the first battery and batteryB for the second.

I keep the explicit cast rather than changing the field's declared type here. How batteryDecoder.current is typed is a matter for the link and decoder classes, which I still need to check alongside this. One risk carries over unchanged: if current is null or not yet decoded when the task runs, the cast and field read fail, just as the old holder could. I should check that the decoder fills current before infoState reaches COMPLETED. Other places that use BatteryCapability or batteryHolder probably need the same move. A test should build a link with batteryA = 1 and batteryB = 0 and check that only requestBatteryInfo(0) is sent. The reverse case should hold too.